The chime-and-speech helper code is hard to read and easy to get wrong. The status check has an awkward spelling, isPlayIng. The chime file name "dingdong.wav" is typed as a raw string at every place that copies it. The Constants accessor called getDingDong actually returns a directory, not the chime. The playback stream is passed as the bare number 3. I want these call sites to say what they mean: a correctly spelled playing check, one shared name for the chime file, a directory accessor whose name says it is a directory, and a named audio stream. Runtime behaviour should stay the same.

Right now SoundPayUtils copies the chime on first use in two places when the file at Constants.getDingDongPath() is missing. MainApplication does the same copy. All three calls pass the literal "dingdong.wav" twice, with Constants.getDingDong() as the target. That method returns the app's files directory, and getDingDongPath appends "/" plus DINGDONG to it. So the literal and the DINGDONG constant can drift apart. If they did, the copy would write a file whose name differs from the path that is checked and played. The helper's name also hides that it returns a directory. Both MediaManager.playSound calls pass 3 as the stream, and isPlayIng only reports whether mTts is speaking.

My plan is to rename getDingDong to getDingDongDir and trim it to a direct return. I'll point getDingDongPath at the new name and use Constants.DINGDONG for both the source and the destination name in every FileUtils.copy call. I'll swap the 3 for AudioManager.STREAM_MUSIC, which needs the import, and rename isPlayIng to isPlaying, including its caller in the queue logic and the mTts doc comment. I'm keeping the copy-if-missing checks as they are rather than folding them into a shared helper. That would change structure, and this work is only meant to tidy names. I'm also assuming STREAM_MUSIC is the stream that 3 meant, since that is its value in the Android framework.

Because getDingDong and isPlayIng are public, I still need to search the whole project for any other callers, or the build will break. A useful test checks that getDingDongPath equals getDingDongDir plus "/dingdong.wav". It should also check that after a first-run copy the file exists at that path, and that isPlaying returns false before mTts is set.